On the recommendation survey, the family-size question shows lifestyle options, and the second question shows family-size options. The filter lists from the survey repository are crossed when the use case builds its result. Each question should show its own options, with residents unchanged and the same empty-list and empty-string fallbacks as today.

GetSurveyUseCaseImpl maps the repository's survey filters into RecommendQuestionDTO. Residents map to residents. But dto.familySizes goes into productTypes, and dto.lifeStyles goes into familySizes, so the last two lists are crossed. The three lists are built the same way, so nothing visibly marks the crossing. I'll list the arguments in the order residents, lifeStyles, familySizes. That probably follows the DTO's constructor order, which I need to check so the second slot really takes lifestyles. I'll pass them by position, as the sibling use cases for lifestyles, product detail and installation appointments now do. I could just re-point the named arguments, but keeping one style across these mappers is simpler, and the constructor order becomes the thing to verify.

The fallbacks stay as they are. A null dto or a null list gives an empty list. A null imageUrl gives an empty string. Only family-size items default a missing id or name to an empty string, because those may be absent. The test should use a fake repository that returns distinct residents, lifestyles and family sizes, and assert that each list lands in the right DTO field. It should also check that a null response gives three empty lists, and that a family-size item with a null id and name comes out as empty strings.